The Preferences message, five optional booleans, is built on a set of in-house helper classes: a base message class, a lock holder, a reader, a writer and an exception type named pm0, whose meaning is unclear. The rest of the project already depends on the protobuf nano library, and sibling messages are being moved to it at the same time. Preferences should extend and use the standard nano classes, so that callers catch InvalidProtocolBufferNanoException from parseFrom and pass nano coded streams. Its encoding must not change: a field set to false still counts as present and is written.

Right now Preferences extends ExtendableMessage2, takes its lazy-init lock for emptyArray from LockHolder2.lock, declares pm0 on the byte-array parseFrom, and reads and writes through ProtoReader and ProtoWriter. The byte-array parseFrom already goes through MessageNano.mergeFrom, so the class is half on the nano library already. The other half rests on parallel helper types whose names tell a reader nothing, pm0 above all. Sibling messages such as F16nModuleSelection, AdKitVideoAssetOption and PromoImpressionTrack are getting the same treatment. Leaving Preferences on the old helpers would split the message classes across two base types and two stream APIs.

The mapping is mostly one to one. ExtendableMessage2 becomes ExtendableMessageNano<Preferences>, LockHolder2.lock becomes InternalNano.LAZY_INIT_LOCK, and pm0 becomes InvalidProtocolBufferNanoException. ProtoWriter and ProtoReader become CodedOutputByteBufferNano and CodedInputByteBufferNano in writeTo, mergeFrom and the stream overload of parseFrom. I keep the parameter names protoWriter and protoReader so the method bodies stay as they are. I am not adding a bridge or adapter class. The nano types already do this job, and a wrapper would just be a third layer.

The one spot that is not a rename is computeSerializedSize. The old ProtoWriter.computeBoolSize took only the field number. The nano CodedOutputByteBufferNano.computeBoolSize takes the field number and a value. A bool always costs the tag plus one byte whatever its value, so I pass false as a constant rather than the field's value. That keeps the class comment true: size depends only on the presence bits in bitField0_ (1, 2, 4, 8, 16), and it matches the same bits that writeTo checks. If size and writeTo disagreed, a parent holding Preferences as a nested message would write a wrong length prefix. That is the same trap the comment in F16nModuleSelection warns about.

The presence semantics are the key edge case. A field set to false has its bit set, so it must still count toward the size and still be written by writeBool. Nothing in this move touches the bit tests, so that holds. The mergeFrom loop reads tags 8, 16, 24, 32 and 40, and a repeated field overwrites the earlier value. It calls methods on the reader, and I still need to check that each call (tag reading, bool reading, and the unknown-field fallback that probably goes through the base class) exists on CodedInputByteBufferNano with the same name and signature. The same goes for super.writeTo and super.computeSerializedSize on ExtendableMessageNano.

Beyond this file, anything that catches pm0 around Preferences.parseFrom(byte[]) now has to catch InvalidProtocolBufferNanoException. Any caller that builds a ProtoReader or ProtoWriter to call the stream overloads must switch to the nano coded streams. I'll search for those uses. Once every message has moved, the old helper classes may have no users left, but I'll confirm that before touching them.

A test should build a Preferences with all five fields set to false, serialize it, and check two things: the byte count equals getSerializedSize(), and parsing the bytes back reports all five as present with false values. A second case with only some fields set should write only those fields. Feeding truncated or malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException. Checking that emptyArray() returns the same zero-length instance across calls covers the lock change.